The provider pipeline steps are named ProviderStep1 through ProviderStep9. The numbers tell a reader nothing about what each step does. To learn what a step is for, you have to open its class and read which provider it calls. There is also a gap where step 6 would be, because that stage is an inline lambda, and this makes the numbering even harder to follow. I want each step class renamed after the job it does, so the chain in EntryPoint reads as a description of the flow. Behaviour must not change: the same steps run in the same order.

Today the file defines a set of small RxJava step classes. The first copies activity.application into the configuration. The second, third and fourth run LogicProvider, AdjustProvider and YellowStoneUrlProvider and return Observables. The fifth is a Consumer object. It rebinds YellowStoneRequestProvider, and the flag it passes depends on whether config.logic equals Realisation.YS.name. The seventh and eighth choose a URL provider by flavor for the SMEN and WP logic, and pass the config through unchanged when the logic does not match. The ninth is a Consumer of Disposable that tags the first child of the content view while the pipeline runs. EntryPoint chains these with map, flatMap, doOnNext and doOnSubscribe. Between the fifth and seventh steps it uses an inline ServerSyncFactory lambda.

The problem is only about names. Each class is called ProviderStepN, and N is just its position in the chain. The position already shows in EntryPoint's call order, so the number repeats information and hides the purpose. The missing 6 is a leftover of the inline lambda, which makes a reader wonder whether a step was deleted.

I'll name each class after what it does or which provider it wraps: ApplicationStep, LogicStep, AdjustStep, YellowStoneUrlStep, YellowStoneBindStep, SmenUrlStep, WpUrlStep and RunningMarkStep. I could instead renumber them to close the gap, or add a comment to each call in EntryPoint. Renumbering still hides the purpose. Comments drift away from the code, and the KDoc on several classes already says what they do. A name that matches the purpose keeps the pipeline readable without any extra text. I'll keep the "Step" suffix so the classes are still clearly recognisable as pipeline adapters, separate from the Provider classes they call. I won't turn the ServerSyncFactory lambda into a step class here, because that would go beyond a pure rename.

Nothing else in these classes changes. The constructor parameters, the Function and Consumer type parameters, the bodies and the KDoc all stay the same. YellowStoneBindStep stays an object so it can still be passed directly to doOnNext. The EntryPoint chain must be updated at every call site and keep its order, including the place of observeOn before doOnSubscribe. I still need to search the project for any other reference to the old ProviderStep names, such as tests or ProGuard keep rules, since the old names would then no longer compile or match.

Because this is a rename, the existing pipeline behaviour is what a test should hold fixed. The test should check the following with a stubbed activity:
- The config's application is set.
- The SMEN and WP URL steps leave the config unchanged when the logic doesn't match.
- The content view's first child is tagged when the chain is subscribed.

A clean compile of EntryPoint is the main check that every call site moved over.